The playback screen's helper classes disagree about which activity they serve. The seek-bar progress updater still expects the Audio71628 activity and its members (a static time formatter, a progressUpdater field, a static updateControls), but the player activity is Audio69060, which keeps its updater in seekBarUpdater. The helpers need to target Audio69060 consistently so the project builds and the seek bar and time label update during playback.

Today PlaybackProgressRunnable holds an Audio71628 reference. It formats the position with Audio71628.formatTime and reposts activity.progressUpdater every 1000 ms while the service is playing. When there is no seek bar yet, it calls the static Audio71628.updateControls. Audio69060 is the activity in use: it creates a SeekBarUpdater as seekBarUpdater and passes itself in. So the field type, the constructor, the reposted field name and the formatter call must all match Audio69060. The sibling listeners, runnables and callbacks need the same retargeting, as does SeekBarChangeListener, which now refers to Audio68642.

For time formatting I plan to use one shared formatter rather than a static method on the activity, so this runnable and SeekBarChangeListener share the same helper. In the branch without a seek bar I drop the updateControls call and repost nothing, because Audio69060 probably has no static equivalent. I still need to check that the controls are refreshed some other way. The -1 handling stays the same, and so does the rule that the loop reposts only while isPlaying is true. A test should check three things: the progress and label are set for a valid time, seekBarUpdater is reposted only while playing, and nothing happens when there is no seek bar.